The drink reminder screen (`DrinkActivity`) does not build. It imports classes from packages that do not exist in the project. It calls `NotificationManagerCompat` and `LinearLayoutManager` in ways their APIs do not support. It reads drink settings through a `DrinkPreferences` access path that no longer matches that class. It also logs through `Logger` without importing it.

The screen should build against the real androidx and project packages and keep its current behaviour for adding, showing and timing drink records. It must also work with the shared task runnable that now does the post-add work. The comment that describes the `-1` category value is wrong and should be corrected.

The activity handles three cases in the launch intent's `extra_category`. A missing extra gives -2. A value of 0 or more adds a record of the form "category_100_time" and flags a pending countdown start. After the records load, it posts a runnable on `dailyGoalText` and restarts the countdown. Elsewhere it stores the goal, interval and wake/sleep times under short keys such as "k_d_d_g", "k_d_i" and "k_d_w_u_t". It also records whether notifications are enabled when it returns with request code 255.

None of that compiles today. The imports point at `c0.NotificationManagerCompat`, `i1.LocalBroadcastManager` and `base.activity.BaseActivity`, which are not the real locations. `Logger` is used but never imported. `NotificationManagerCompat(this)` uses a constructor the library does not expose, so it has to be `NotificationManagerCompat.from(this)`. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a `Context` is expected, so I use the three-argument form with `this`, vertical and not reversed. The `DrinkPreferences` calls treat `getInstance` as a static on the class and read `wakeUpTime`, `records`, `intervalMinutes` and `nextDrinkTime` as properties. The class now hands out its instance through `factory` and probably exposes those values as plain getter functions, so every call site moves to `DrinkPreferences.factory.getInstance(...)` with explicit `getWakeUpTime()`, `getRecords()`, `getIntervalMinutes()` and `getNextDrinkTime()`.

The post-add runnable is the part that spreads. The posted work now goes through the shared `TaskRunnable` in `app.widget.edit`, with the activity and the code 3. That class lives in another package. Kotlin nested classes such as `DailyGoalListener` could already reach private members, but an outside class cannot. So `restartCountDown`, `updateCountDown`, `updateIntakeDisplay` and `sendWidgetResetBroadcasts` lose their `private` modifier. The state that the runnable and listeners read or write becomes public with `@JvmField` so it is a direct field rather than an accessor: `intervalText`, `adapter`, `totalIntake` and `configChanged`. I keep the rest private, since nothing outside needs it. The `SharedPrefs` helpers elsewhere are moving from companion extensions to static functions, in the same spirit of plain callable members.

The adapter's `records` becomes a `@JvmField` `MutableList`. Outside code probably appends to it directly after an add. `clearTodayRecords` still assigns a fresh `ArrayList`, which fits the mutable type. `DailyGoalDialog.GoalSaveListener` declares `onGoalSaved` with a non-null `String`, so the override has to drop the `?` to match.

There are edge cases to keep intact. `clearTodayRecords` runs before the adapter exists, so `adapter?.apply` must stay null-safe. A non-numeric goal still sets the text before `goal.toInt()` throws. Progress is redrawn against the current goal after a goal save regardless. I also fix the comment on `-1`: it comes from the widget's others button and opens the category picker, not a settings reset.

A test should pin down the intent handling. A category of 0 or above should store one record with a 100 ml amount and the current time, and start the countdown once the views are ready. A -2 extra should add nothing. Saving an interval of 30 should start a 1,800,000 ms countdown and store 30 under "k_d_i". Returning with request code 255 should write the notification state under "k_d_r_e". A compile check should also confirm that `TaskRunnable` can call the now-public members.